The analytics tracking class talks to Google Analytics through types and methods with opaque names such as `k_2`, `e_2`, `h_2`, `g_2` and `d`, and single-letter calls like `a`, `b`, `c` and `j`. Nobody can tell from reading it which tracker options are set, what the opt-out toggle does, or which hit fields get filled. Its helper and the Appboy wrapper have the same problem. Please express all of this against the SDK's documented, readable API, so the code can be reviewed and maintained. Tracking behaviour must stay exactly as it is today.

Today `AnalyticsTracker` holds its Google Analytics tracker as a `com.google.android.gms.analytics.k_2`. It builds events and screen views through `e_2` and `h_2`, fills custom dimensions on a `g_2`, and toggles opt-out on a `d`. `createGoogleTracker` calls `b(trackingId)` on the provider's instance and then `b(false)`, `a(true)` and `c(true)` on the result. In the sending path, `j(screenName)` sets the screen, `a(builder.a())` sends a hit, and the event builder gets its category, action, label and value through `b`, `a`, `c` and `a(long)`. The names are unclear, and the overloaded `a` in particular hides whether the code is setting an action or a value. The only guide to intent is the order of the calls.

I want every one of these to use the named SDK surface. That means `Tracker`, `GoogleAnalytics`, `HitBuilders.EventBuilder`, `HitBuilders.ScreenViewBuilder` and the shared `HitBuilders.HitBuilder` base. Their methods are `newTracker`, `enableExceptionReporting`, `enableAdvertisingIdCollection`, `setAnonymizeIp`, `setAppOptOut`, `setScreenName`, `send`, `build`, `setCategory`, `setAction`, `setLabel`, `setValue` and `setCustomDimension`. I map each existing call to one of these by position and argument. The arguments and their order stay as they are: exception reporting off, advertising ID collection on, IP anonymisation on. I could leave the names alone and add comments, or wrap the SDK in a thin adapter of our own. Comments drift, though. An adapter would add a layer on top of the seam we already have in the helper that hands out the `GoogleAnalytics` instance and fresh builders, so using the SDK types directly is the smaller, clearer step.

Because `populateCustomDimensions` takes the common `HitBuilder` base, one method still serves both the event and screen-view builders. In the screen-view path I can type the local as the base `HitBuilder`, since only `build()` is called on it. The dimension indices must stay exactly as they are: 1 through 6, then 8 through 20, with 7 left unset as the comment says. The screen name is still composed with a `'/'` and the label only when the label is not blank.

For edge cases, `createGoogleTracker` still returns null when the feature flag is off, and the field comment says hits are dropped while it is null, so that contract is untouched. The opt-out method still returns early when the flag is off or the instance is null. Only the call inside it becomes `setAppOptOut(true)` or `setAppOptOut(false)`. On the event side, the category is always set. Action, label and value are set only when they are present and non-blank, exactly as the null and `isBlank` checks do now.

This cannot be done in one class. The helper that returns the tracker and builders has to return the new types, and `GoogleAnalytics.getInstance(context)` replaces `d.a(context)` there, still cached on first call. `AppboyTracker` gets the same treatment: `Appboy`, `AppboyUser` and `AppboyLogger`, with `getInstance`, `setLogLevel(5)`, `logCustomEvent`, `getCurrentUser`, `changeUser` and `setCustomUserAttribute`. Its enabled/disabled guards stay as they are. Anything else that references the old names, such as other callers, tests or build configuration, probably needs a look so it still compiles.

A test should pin down behaviour rather than names. The created tracker should have exception reporting disabled, advertising ID collection enabled and IP anonymisation enabled. The opt-out toggle should map `enabled` to `setAppOptOut(false)` and disabled to `true`. Custom dimensions 1–6 and 8–20 should be set and 7 never touched. An event with a null action, blank label or null identifier should omit those fields. A screen view with a label should send "screen/label".